On the reward confirm-password screen, the Done button stays active and highlighted after the user deletes a digit or clears the whole entry, so an incomplete password could be submitted. Also, when the screen finishes animating in, the custom keyboard may not appear, and it can crash. Done should look and behave disabled whenever the entry is no longer complete, and the keyboard should reliably appear.

Right now the delete handler in RewardConfirmPasswordFragment trims the last character of password and calls updatePasswordView, and onClearClick empties password and calls updatePasswordView. Neither one touches btn_done. The button's clickable state and background are presumably set when the entry fills up elsewhere in the fragment, so after a delete or clear it still looks and acts ready. I'll call setClickable(false) on btn_done and give it the common_btn_gray_normal background in both handlers. I'm putting this inline rather than routing it through updatePasswordView, because I'm not sure what that method already does with the button. Re-enabling when the entry is full again is probably handled by the existing input path. I still need to confirm that.

In onEnterAnimationEnd, the guard reads keyboardUtil != null. That means a new KeyboardUtil is only made when one already exists. When keyboardUtil starts out null, showKeyboard is then called on null. Inverting the check to == null fixes this. Tests should cover three things: Done is grey and not clickable after a single delete, it is the same after a clear, and the keyboard shows on first entry without a crash.